Several test classes carry their own private copies of the same two small helpers. One reads a TextView's text from an activity, and the other gets a RecyclerView's item count, returning -1 when the list has no adapter. Others inline the same cast-and-getText expression. Tests should share one copy from the common base so they stay short and consistent.

Today AppTestBase gives idle and a few other helpers, but no way to read a view's text or count a list's rows. So OrderDetailsActivityTest, SetTest, BlindBoxActivityTest and ConfirmPaymentActivityTest each declare a private static text(Activity, int). MyFragmentTest has an instance text(int) bound to its main field. ReceiptAddressTest has a private count(RecyclerView). Tab3FragmentTest and MagicStoneDetailsActivityTest repeat the adapter-null check inline. FunTestTest and AgreementPagesTest write the TextView cast out by hand. I'll put protected static text(Activity, int) and count(RecyclerView) in the base class, and keep the -1 result when there is no adapter, because callers probably wait on that value. That means importing RecyclerView there.

Each subclass then drops its private copy. A private static method with the same signature would not compile against the inherited protected one, so the copies have to go. MyFragmentTest's one-argument form becomes text(main, id). Tab3FragmentTest keeps its own count(int id), which now delegates to the inherited count. MagicStoneDetailsActivityTest's rows keeps its idle() call and uses count. Imports that are no longer used, such as Activity and TextView, should be dropped. No behaviour changes, so the existing tests passing unchanged is the check.